The library grid/list test changes the view by calling performClick on the toggle checkbox directly. That skips what a real user does, which is tap the visible "List" control on screen. The test should switch views the way a user would, at a fixed phone-sized screen, so layout or visibility problems with the toggle actually surface.

Right now syncShowsTheLibraryAsGridAndList gets the toggle through activity.findViewById(R.id.check_button_list_grid), casts it to CheckBox and calls performClick. That works even if the control is hidden, clipped or labelled differently, so the test says nothing about whether a user can actually reach the list view. I'd rather use the same tapWord helper used elsewhere to tap the word "List" from the decor view. That ties the test to the visible label and to the control being on screen, not to one view id and its CheckBox type.

Tapping by visible text depends on layout, so I'm pinning the device configuration with @Config(qualifiers = "w320dp-h640dp-port"). That gives a portrait phone where the toggle and its label are expected to show. Otherwise the default Robolectric screen could probably lay things out differently. The rest of the test still has to hold after the tap: waiting for "Voices of the Sea", then checking that the adapter is an ExpandableSectionedListAdapter and that "The Quiet Garden" appears.